DrawableGroup extends a class called ii1, overrides a method named a, and takes a parameter of type wh1. Those names say nothing about what they do, so the group's drawing code is hard to read or extend. The types and the method should carry names that describe their role.

Today DrawableGroup extends ii1 and overrides a(Matrix, wh1, int, Canvas). That method walks the children list in order, casts each child to ii1, and calls a on it, passing the group's own matrix rather than the incoming one. The behaviour is fine. The trouble is that the names tell a reader nothing. I'm renaming the base type to ShadowCompatOperation, the method to draw, and wh1 to ShadowRenderer, since the parameter is already called drawState and the group hands it on to every child. I'm deliberately changing names only. The loop, the cast, and passing this.matrix instead of the matrix argument all stay exactly as they are.

Each rename has to be made consistently across the project. That means the base class declaration, the renderer class, every other subclass overriding a, and every caller. Any subclass I miss would no longer compile, so I need to check the other subclasses carefully. A test should confirm the children still draw in list order, each receiving the group's matrix and the same drawState, mode and canvas.